The splash screen's binding class types its constructors' binding component as an unclear `d_2` type from `b.j`. It should use the standard data binding component type, so the class reads clearly and matches what the framework and the other binding classes expect.

`AppActivitySplashBindingImpl` imports `b.j.d_2` and uses it as the `bindingComponent` type in both constructors. The public constructor passes that value to `ViewDataBinding.mapBindings` with one slot and `viewIdsMap`. It then chains to the private constructor, which calls `super` with zero observed-field slots. `mapBindings` and the `AppActivitySplashBinding` superclass probably take `androidx.databinding.DataBindingComponent`, so the unclear name is at best confusing and at worst a type mismatch.

The smallest fix is to import `DataBindingComponent` and retype the parameter in both constructors, keeping the slot counts and arguments as they are. I am not adding a cast or adapter, because the value is only ever passed through. The other binding impls need the same change, along with their own unclear function and listener types. Whatever inflates this binding still needs a look to confirm it passes a `DataBindingComponent`. A test should check that the splash binding still inflates and binds its view model.